Error messages from parsing or binding JSON break when the message text contains a '%'. The message is treated as a format string, so the error report can be garbled or fail outright. The message should come out exactly as written, followed by the line and column position.

Right now parseError and bindError in JSONException build their text by joining the caller's message onto ", line %d column %d. line is %s" and handing the whole thing to Formatter.format. Any '%' inside the message is therefore read as a conversion specifier. A lone '%' or something like "%s" can throw a formatting exception while the error is being built, or it can use up an argument meant for the line number and shift every later value. That is worse now that collection binding failures will throw bindError with a name embedded in the message, because names and values can hold any characters.

The fix is to make the message an argument under its own "%s" and keep the format string constant. Escaping '%' as "%%" would also work, but it is fragile. A test should use a message containing '%' and check that it appears unchanged, followed by the line and column.